The stuff body view misbehaves in two ways. When a second body is set, the view keeps fitting it with the scale and gray image worked out for the first one, so a 100×50 body laid over a 40×40 one comes out at the wrong size. Pinch zoom also stops working once the first finger lifts and a new finger comes down at pointer index 0: spreading the two fingers no longer zooms. A new body should be fitted to the view afresh, and pinching should work whichever finger came down last.

Today `setBody` only swaps `bodyBitmap` and invalidates. `transform` and `grayBitmap` keep whatever the earlier body produced, so the next draw reuses a fit meant for another size. I'll clear both so the next draw derives them from the new body. `stuffResult` depends only on the view size, so keeping it is correct. In `NormalGestureDetector`, the `ACTION_POINTER_DOWN` case enters zoom only when `getActionIndex() >= 1`. That check was there to keep DRAG and JUMP moves that fall through from the MOVE case out of zoom, since a move's action index is 0. The side effect is that a genuine pointer-down at index 0, which happens after finger 0 lifts and a new finger takes its slot, never starts a zoom.

I'd rather test the masked action for `ACTION_POINTER_DOWN` than lower the index bound. That still tells a real finger-down apart from a fall-through move, whatever the index. The comments on both cases need to change to match. The test sets a 40×40 body and draws, then sets a 100×50 body in a 200×400 view and draws again. It reads the `transform` scale and expects 2. Then it touches down, adds a pointer at index 1, lifts index 0, puts a new finger down at index 0, and spreads the fingers to twice the distance. The scale should then be 4.